The pool type that PoolProvider hands out is called MediaType, and the bundled provider is called DefaultMediaTypes. That tells users the type is about media, when it is really a named request pool with an id and a thread count. Rename both so the public API says "pool".

Today PoolProvider declares getPool(int) returning MediaType and getPools() returning ArrayList<MediaType>. Its javadoc links to MediaType and tells implementers to always supply a MediaType with id 0. In ExecutorManager, createExecutors builds one executor per pool. The submit path then looks up the executor with msg.callback.id. In RequestTask the pool is stored in a public field named callback, which hides what it is even further. The class is a pool in practice, so I'm renaming it RequestPool. That follows the wording the javadoc already uses ("request pools"). It is clearer than keeping MediaType and only patching the comments.

This change touches every user of the type. PoolProvider's abstract signatures and javadoc change. So do DefaultPoolProvider's field and overrides, and RequestManager's local variable, null check and @see links. RequestTask's field and constructor parameter become pool and p_pool, and ExecutorManager then reads msg.pool.id. DefaultMediaTypes becomes MediaPoolProvider.

Behaviour must not change. A test should confirm three things. getPool with an unknown id still returns null, so startRequest returns -1. DefaultPoolProvider still exposes a single pool with id 0. MediaPoolProvider still serves ids 0, 1 and 2. Any other subclasses and callers probably need the same update.